When the billing manager builds subscription offer details from product details, it marks each offer with the bare literal 1 as its type. Readers cannot tell what that number means. The type should be set through a named, self-describing value so the intent is clear and stays consistent wherever offer types are compared.

In the loop over subscriptionOfferDetails, each GPCSubscriptionOfferDetails bean gets setType(1), followed by its tags and offer token. The literal says nothing about which kind of offer this is. Since the data comes from ProductDetails, this is probably the Google Billing v5 style of offer. Any code that later checks the type has to know that 1 means that, which is fragile. I'll refer to a named constant on GPCSubscriptionOfferDetails, TYPE_GOOGLE_BIILING_V5, so the meaning sits next to the class that owns the field. The unclear spelling of that name has to match exactly.

The stored value should stay 1 so existing readers of getType behave the same. I still need to confirm that the constant exists on that class with that value, and to search for other places that set or compare the type using raw numbers. A test should check that offers built in this loop report a type equal to the constant and that it is still 1.